The WebView activities compare against Android API levels using bare numbers, such as SDK_INT checks against 21 and 7 and @TargetApi(24). Readers have to remember which release each number means, and the same numbers are copied across many near-identical activity classes. The wanted outcome is that every such version check and annotation names the Android release it targets, so intent is clear and consistent across the classes.

In this activity the WebView setup turns on mixed content mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. It turns the plugin state on only when SDK_INT > 7. The WebViewClient overloads of onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest carry @TargetApi(24). The nearby comments already talk about "API 21" and "API 24", so the numbers are fine. The problem is readability. I want to use the Build.VERSION_CODES constants, which are the same integers. That means LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. A comment next to each number would do less, because it can drift away from the code.

The one place to be careful is the plugin check. It is a strict greater-than, so I keep the > and use ECLAIR_MR1, the constant whose value is 7. I must not swap in FROYO with >=, even though that would be equal, because a plain name-for-number swap keeps the behaviour clearly the same. Every comparison operator stays exactly as it is, and Build is already imported. The sibling activities need the same treatment. Some of them also have @TargetApi(26) on onRenderProcessGone, which becomes O, and 19 and 23 on WebChromeClient callbacks, which become KITKAT and M. The remaining classes still need a look. Testing can only confirm that the build compiles and that the lint checks give the same results, since each constant equals the number it replaces.